When the bonus Excel download runs and MediaStore creates the Downloads entry but the output stream cannot be opened, nothing is written. The app still navigates to open an empty or missing file. It should show the download error instead, the same as when the entry cannot be created.

The handler inserts a row into MediaStore.Downloads. If that returns null, the elvis falls through to MyBonusesEvent.DownloadError. But inside the uri?.let block, resolver.openOutputStream(it) can return null. In that case the safe call skips the write, and the block still builds a Navigation event with OpenExcelUriRoute(it). The user is then routed to a file that holds none of the bytes. The fix I want is to bail out of the let with null when the stream is null, so the existing outer elvis emits DownloadError. That reuses the one error path rather than adding a second explicit DownloadError branch inside the block. I'll update the comment to say so.

One caveat: the inserted entry probably stays behind, empty, when the stream fails. Cleaning it up needs a separate look. MyBonusesMiddleware has the same pattern, so it gets the identical change. A test should fake a resolver whose openOutputStream returns null and assert that DownloadError is emitted and no navigation happens. It should also check that the null-insert and success cases behave as before.